In the home closet section, tapping a goods item that has no image crashes the app with a NullPointerException. The jump target for an item comes from its image. Tapping an imageless item should do nothing instead of bringing the app down.

The click listener in HomeClosetViewHolder reads the position from the view's tag under R.id.id_position. It then looks up the item in closetData.getItemList() and chains straight through getImage().getJump(). The existing comment even admits the problem: a goods with no image makes getImage() return null, so the dereference throws. The jump data only lives on the image. That means an item without one has no destination, and the sensible behaviour is to ignore the tap.

I'll pull the ImagePOJO into a local, return early when it is null, and otherwise pass its jump to JumpUtil.jump as before. I'm not adding a fallback destination, since nothing suggests what one would be. An image whose getJump() is null still reaches JumpUtil.jump unchanged; whether that call copes with a null jump probably needs a separate look. A test should click an item whose image is null and assert that there is no crash and no jump. It should also check that an item with an image still jumps to its target.